In the anchor guild search dialog, the "not found" message appears as soon as the user types a query, before any search has run, and it stays visible even when results come back. It should show only when a search actually returns an empty list. Separately, a search still running when the dialog's view is torn down should not go on to touch the view afterward.

Right now the text-change handler sets `tvNotFound` to VISIBLE for any non-empty query, alongside showing `rvGuildList`, and then posts a delayed runnable that launches the search in `scope`. When results arrive, the list is submitted but `tvNotFound` is never updated, so the message is wrong while typing and after a successful search. I'll hide it when typing starts, and set its visibility from the result itself: visible if the list is empty, gone otherwise. A null result still leaves everything unchanged, matching the existing comment, so the empty state only changes on a real answer.

The second problem is in `onDestroyView`. It removes the pending runnable but leaves an already-launched coroutine running, and that coroutine then uses `binding` after `_binding` is nulled. I'll cancel the children of `scope` before clearing the binding. I'm not cancelling the scope itself, because it is probably reused if the view is created again. A test should pin down three things: the message stays hidden while typing, it appears only for an empty non-null result, and destroying the view mid-search does not crash.